The date-set handler that routes a picked date to the right screen is hard to read. Each branch casts the stored listener into a local named lstnr, lstnr2, and so on up to lstnr6, so a reader cannot tell which screen or which end of a range a branch updates without studying the cast. The goal is for each local to say which screen and which date it belongs to: airtime start or end, money transfer start or end, history, or the monitored-user history. Behaviour must stay exactly the same. The point is to make later edits less error-prone.

The onDateSet handler switches on a mode. In cases 0 and 1 it casts the listener to AirtimeTransferAnalyticsClickListener. It sets startDate or endDate, writes the formatted date into the matching view, and rebuilds transfers with PaymentUtils.datesBetween from both calendars. It then resets the title and calls loadTransfers for the current network. Cases 2 and 3 do the same on MoneyTransferAnalyticsClickListener, using startCalendar, endCalendar and dateKeys, and call loadAnalytics. Case 4 sets a single currentDate on HistoryClickListener and calls loadTransactions. The default branch casts to ClickHandler and reaches into RemoteMonitoredUserHistoryActivity through target.

The logic is fine. The trouble is that every local is a numbered lstnr. The pairs 0/1 and 2/3 differ only in their start versus end fields. With names like lstnr3 and lstnr4 it is easy to paste the wrong variable into a branch, and a reviewer would not catch it. I want each name to carry the screen and the side of the range. That gives airtimeStartListener, airtimeEndListener, moneyStartListener, moneyEndListener and historyListener. For the default branch I'll use monitorHistoryListener, since its target is the remote monitored-user history screen.

I considered a deeper cleanup, because the code clearly suggests one. The start and end branches of each pair are near-duplicates and could share a helper. The default branch also repeats the RemoteMonitoredUserHistoryActivity cast five times and could cast once into a local. I'm holding back on both. A pure rename can be checked mechanically: every use of the old name becomes the new one and nothing else moves. Folding branches together or hoisting the cast changes statement structure. That should be its own reviewed step, not mixed into a readability pass. So the repeated cast stays as it is, and only the variable inside it is renamed.

There are a few edge cases to keep intact. The comments note that Calendar.set(year, month, day) keeps the existing time of day. They also note that the range is rebuilt from both ends, so changing one end leaves the other untouched. None of that depends on names, so it carries over. The default branch still casts blindly, so any unexpected mode with a non-ClickHandler listener fails the same way it did before. I'm not changing that here. Because these are case-local declarations inside a switch, I need to check that the new names don't collide with each other or with anything in the enclosing scope. All six are distinct, so the compiler will accept them.

The same naming cleanup is being done nearby. In the task result handler, activity1 becomes historyActivity. In the recycler adapter, a misleading adView boolean becomes hasReply, the constructor parameter notice becomes items, and v becomes view. I'll keep the new names here consistent in spirit with those. Nothing outside this method references these locals, so no callers need to change.

A test should pin down the behaviour per mode, not the names. For modes 0 and 1, it should check that only the chosen end moves, that the date view shows the formatted date, and that transfers covers start to end and loadTransfers is called with the network. Modes 2 and 3 need the same checks against dateKeys and loadAnalytics. Mode 4 should update currentDate and call loadTransactions with the transaction type. Any other mode should update the monitored history calendar and dateText and call loadHistory. Those results should be identical before and after the rename.